Tapping "Send a report" on a setup screen before anything has been logged should tell the user there is nothing to share yet. Today the tap itself writes a log line first, so the report builder always finds something. The empty-state message never appears, and a near-empty report gets shared instead.

In the click handler of SetupReportLink, I log "Send a report tapped on a setup screen" through AppLogger.i before calling DebugReportBuilder.build(context). The comment in that block says onDevice comes back null when there is nothing to share. That journal line probably lands in the very file the builder inspects, so onDevice is never null and the "Nothing to share yet" branch is dead in practice.

The simplest fix is to move the log call inside the onDevice != null branch, right before shareLogFiles, and leave a comment there saying why. That way the tap is still recorded whenever a share actually happens. The empty case stays unlogged, which is fine, since nothing is sent anyway. I could filter the line out in the builder instead, but that couples the builder to this caller, so I prefer the move.

A test should start from an empty log state, tap the link, and confirm the empty branch runs and no file is shared. A second test should confirm that, when logs already exist, the share still happens. Other screens with a similar report link probably need the same check.